On the live interview location screen, text that the app puts into the search field itself still triggers a location lookup. This happens when the saved location is restored from the view model, and when a suggestion is picked. The user then sees a suggestion dropdown, and a request runs that nobody asked for. Only text the user types should start a search.

Right now the observer on viewModel.liveInterviewLocation calls setText on the AppCompatAutoCompleteTextView with a single argument. The onTextChangedDelayed callback then receives that text. Because isPerformingCompletion is false at that point, it calls viewModel.loadLocations. The isPerformingCompletion guard only covers the moment a completion is being applied. But onTextChangedDelayed presumably fires later, after some delay, so by then the flag has probably already reset. That would explain why picking a suggestion still produces a second lookup despite the comment. I'll confirm how the delay helper works.

My plan is to remember the last text the activity set itself, in a nullable programmaticText field. In the delayed callback, when the incoming text equals it, I clear the marker and skip the lookup. The marker is set in the observer before setText. It is also set in setOnItemClickListener from the field's current text, which the completion has already written at that point. I'm also switching the observer to the two-argument setText(text, false) so the view doesn't filter or show the dropdown itself. I prefer this to removing and re-adding a text watcher, because the delay helper's internals would complicate that.

There is an edge case. If the user deliberately retypes exactly the marked text before the delayed callback arrives, one lookup is skipped. Clearing the marker after the first match limits that to a single event.

Tests should check three things. Restoring a location does not call loadLocations. Picking a suggestion does not start a second lookup. A later user edit still does start one.